The world rules test class spells out two fully qualified class names inline: java.util.LinkedHashSet in the biome rule test, and net.minecraft.block.Block where the column finder test builds a water block state. Every other type in the file comes in through imports, so these two stand out and make the assertions harder to read. The wanted outcome is a test file whose style matches the rest of the code, with no change in what the tests check.

In WorldRulesTest, the biome rule test compares rule.biomeNames() against a new java.util.LinkedHashSet written out in full, and the column test builds its water state from a new net.minecraft.block.Block written out in full. The file already imports Arrays, Collections, HashMap and Map from java.util, and BlockSnow and BlockTallGrass from net.minecraft.block. So the two inline names are only a style gap. I plan to import LinkedHashSet and Block and use the short names. The neighbouring imports are alphabetical, so each new line goes in its proper place: LinkedHashSet between HashMap and Map, and Block just before BlockSnow.

Before I import Block, I want to check that no other type named Block is in scope through another import. A clash would make the short name ambiguous or point it at the wrong class. The java.util import I add is specific, so it cannot shadow anything. Behaviour stays the same: the expected set is still an ordered set of "minecraft:desert" and "mod:x", and the water state still comes from func_176223_P() on a Block made with Material.WATER. No new test is needed. The existing assertions on biomeNames() and ColumnFinder.findY must still compile and pass unchanged, and that is the whole check.